Nothing checks how the history parser dates samples when the last block of a frame is split over two data strings and the frame ends at ET with nothing after it. Every sample there should keep its one-minute step, up to the ET time, and stay that way.

The existing tests cover a single raw string followed by ET, and a block with no end being rejected through parseString returning null. The case where the last block is split over two EL-separated strings and closes straight on ET 202403051203 has no test. In that case the second string's samples depend on the time carried over from the first string. If that carry-over is off, the last samples could shift or be dropped, and no current test would notice. I am not changing the parser here; I only want this behaviour pinned down.

I will use a two-sample raw string twice, after BT 202403051200 with a 60-second interval. That gives four samples. The test checks that getObjects holds four entries and that the third and fourth are dated 2024-03-05-12-02-00 and 2024-03-05-12-03-00. Those two samples come from the second string. The last one lands exactly on the ET timestamp, so it tests the boundary at the end of the frame.